The blood pressure chart test asserts exact values for the chart data's overall yMax and yMin (128 and 82). That ties it to how the chart computes its data bounds rather than to what it plots. It should instead check that both readings actually appear on the chart, so it only fails when a reading is missing.

Right now the test waits until the CombinedChart found in BloodPressureCombineChartFragment has data with entries. It then asserts that chart.data.yMax is 128f and chart.data.yMin is 82f. Those are aggregate bounds across every data set in the combined data. Any other series, padding, or change in how bounds are computed would probably break the assertion even though both readings are plotted correctly. What I care about is that the systolic and diastolic values show up as points.

I'll use a shared helper in PremiumVitalSteps, plotted. It flattens every data set's entries into their y values. The test then asserts that this list contains both 128f and 82f. Using containsAll keeps the check independent of which data set or order the values land in. The blood glucose test has the same weakness with 104f, so it gets the same treatment. This file only needs the import and the new assertion.